Player-sync tests now look at OneSignal tags, for example checking that owning pack 1 sets "pack_1". OneSignal tags live in static state that outlasts a single test. Tags set by one test leak into the next, so tag assertions pass or fail depending on test order. Each test should start with empty OneSignal tags.

In its setup, AppTestBase already clears process-wide singletons through reflection. It nulls LocalBroadcastManager's mInstance, calls ParseTestReset.reset(), and closes DatabaseHandler.instance. OneSignal is not reset. The new PlayerSyncTest asserts that OneSignal.getTags().getBoolean("pack_1") is true after startup. That means the tags are probably held in a static field on OneSignal, likely a test double. Anything written there stays across tests that run in the same JVM.

I follow the existing pattern. I get the static "tags" field through reflection, make it accessible, and set it to a fresh JSONObject rather than null, so that getTags() never returns null in a test that hasn't tagged yet. This relies on OneSignal having a static field named exactly "tags", and that still needs checking. A test should show that a fresh test starts with no pack tags, and that the pack_1 tag appears only after startup.